The sticker, effects and text-format screens tint their buttons and labels through a shared helper class whose name, and whose two method names, say nothing about what they do. Anyone reading the click handlers sees calls like a_2.y(...) and a_2.z(...) and has to open the helper to learn that one tints an image and the other colours text. This makes the selection logic hard to review and easy to get wrong. The helper and its methods should carry descriptive names at every call site, with no change in what users see on screen.

Right now each category case in the sticker click listener sets stickerCount and categoryName, clears stickersRecycler, and then makes two calls on a_2 with the activity, a colour resource such as R.color.selected_color, and a view. From how the calls pair up, y always receives a button (accessoriesButton, beardButton, stickerButton and so on) and z always receives a label (accessoriesText, beardText, stickerText). So y probably resolves the colour resource and applies it as a colour filter on an image view, and z probably resolves it and sets it as the text colour. I will confirm that against the helper body before settling on names, but the pattern is the same in every caller I know of.

The problem is only readability. The names a_2, y and z are unclear, and because the two methods take identical argument shapes, nothing stops a caller from swapping them and tinting a label with the image method or the reverse. Names that state the effect, setColorFilter and setTextColor on a class called ColorResHelper, make each line read as what it does and make a swapped call stand out in review.

I considered dropping the helper and inlining ContextCompat.getColor plus setColorFilter or setTextColor at each call site. That would scatter the same two-step lookup across dozens of places in several listener classes and the main activity, and it risks small differences creeping in. Keeping one helper and only renaming it leaves its behaviour identical and keeps the change mechanical. The helper's package, androidx.appcompat.graphics.drawable, is an odd home for app code, but moving it is a separate decision; here I keep the package and change only the class and method names so imports stay simple.

The call sites need care to keep their exact order and arguments. In the hairC case the text call comes before the filter call, and in several cases the first argument is the local owner rather than this.activity; I keep both as they are so nothing observable shifts. The colour resources stay the same: selected_color for a chosen category or for opening the panel, unselected_color when the panel is hidden, and in the main activity sel_color and black for the alignment buttons and the format controls. The visibility values 0 and 4 in this listener also stay untouched.

Beyond this listener, every file that imports the helper has to move to the new name in the same step, or the build breaks. That includes the main CurveAndTextViewActivity33 with its format, sticker-hiding and alignment handlers, the effects toggle in the $26 listener, and whatever other listener classes call it; I will search the project for remaining references to the old class and methods, and rename the class file itself.

A test should pin down that behaviour is unchanged: tapping a category tints its button and label with selected_color, showing the sticker panel tints stickerButton and stickerText with selected_color, hiding it restores unselected_color, and the alignment buttons still highlight one with sel_color and set the other two to black. A clean compile is the first check, since a leftover reference to the old name fails there.